The page-tracking code, along with several other helpers, calls the blankj utility library through opaque names such as `l_2.g`, `l_2.c`, `FileUtils.d` and `PathUtils.e`. Nobody can tell from reading it what these calls do. That makes the caching of queued track points hard to review and easy to break.

The wanted outcome is that these calls use the library's documented, descriptive API, so the intent is clear. Behaviour must stay the same: the cache file still lives in internal files storage as `track.data`, and it is still written and read the same way.

In `PageTracker`, init builds `mCacheTrackFile` from `PathUtils.e()` plus `File.separator` and "track.data". The save coroutine calls `FileUtils.d` on that file and then `l_2.g` with the JSON from `JsonHelper.toJsonSafely(trackPoints)`. The restore coroutine reads it back with `l_2.c`. From the call sites these are probably create-or-exists, write-string and read-to-string.

The other helpers point the same way. `y_2.e()` becomes `PathUtils.getInternalAppFilesPath()` in the MMKV and download code, and `y_2.b()` becomes `getInternalAppCachePath()`. So `PathUtils.e()` almost certainly means the internal files path, which keeps `track.data` where it already is.

I am mapping each call one-for-one onto `FileUtils.createOrExistsFile`, `FileIOUtils.writeFileFromString`, `FileIOUtils.readFile2String` and `PathUtils.getInternalAppFilesPath`. I am not switching to raw `java.io` or Kotlin file extensions, because that could subtly change how failures are handled.

The try blocks and the `cache.isNullOrEmpty()` early return stay as they are. A missing or empty file still leaves the queues untouched. The `l_2` import goes and `FileIOUtils` comes in. I still need to check that nothing else in the file uses `l_2`.

The same renaming runs through the download, MMKV, image cache, short video, player-cache and test-mode code, so the whole set has to compile together.

A test should pin down that a save followed by a restore round-trips the track points through `track.data` under the internal files directory. It should also pin down that an absent file restores nothing.